The fragment that lists a ready-made category's images and downloads them is hard to follow because of its names. One name is used both for the category database field and for a local path string. The download queue has a name that calls it a selection. Helper methods reuse names that RecyclerView.Adapter already has. Locals are named vaguely, for example previewImage next to previewImage2, or e1 and mydir. Please give these clear, consistent names and update the comments to match, so the download queue and file paths can be reasoned about. Behaviour must not change.

Right now `PipCategoryFragment2` keeps a `CategoryDatabase` field called `pipData`. Inside the adapter, both `bindViewHolder` and the click listener declare a local `String pipData` that holds the path of the `.txt` marker file. That local shadows the field. Anyone reading the bind code has to notice that `pipData` there is a path, not the database. The `ArrayList<Integer> selectedPositions` works as a FIFO download queue. Index 0 is the active download, `remove(0)` drops it when the receiver fires, and the next head starts. The name says "selection", so it hides that. `previewImage` is actually the `.txt` name and `previewImage2` is the real `.jpg`, which makes the "downloaded?" check easy to misread.

My plan is a rename-only pass. The field `pipData` becomes `repository`, `prefs` becomes `preferences`, `selectedPositions` becomes `queue`, and `isDownloading` becomes `downloading`. In the bind and click code, the path local becomes `textPath`, the folder becomes `category`, the marker name becomes `textName`, and the jpg name becomes `imageName`. In `saveBitmap` I use `bitmap`, `imageName`, `category`, `root`, `stream` and `path`. `e1` becomes `e`, `mydir` becomes `dir`, and `Download_Uri` becomes `downloadUri`. The tag-parsed `i` in the click handler becomes `pos`. The Javadoc and inline comments name these identifiers, so they change with them. That covers the `saveBitmap` doc, the note in `onCreateView` about null state, the `startDownload` comment about `mydir`, and the reference to `bindViewHolder`.

I also want to rename the adapter helpers `createCategoryViewHolder` and `bindViewHolder` to `createHolder` and `bindHolder`. RecyclerView.Adapter already has a `bindViewHolder(VH, int)`, so a second method with that name that takes `CategoryViewHolder` is probably an overload. It reads as if it were the framework call, and `onBindViewHolder` delegating to it looks circular. A distinct name removes that confusion. `getItemId(int id)` gets the parameter name `position`, which matches what it returns.

I am keeping this purely cosmetic on purpose. The code raises other questions: `fo` can be null before `fo.write`, the click handler reads `items.get(position)` while queuing the tag value, and the `onCreateView` catch-all can leave `queue` null. Mixing fixes for any of these into a rename would make review harder and could change observable behaviour. They belong in separate work. Every string built for paths and URLs has to come out byte-for-byte identical: the `.jpg` to `.txt` replacement, the `%20` encoding of the folder, and the `"/Base64/"` segment. I will only swap variable names inside those concatenations and will not reorder anything.

The edge cases are mostly about shadowing. Once the field is called `repository` and the local is `textPath`, no local hides a field any more. I need to make sure no remaining `pipData` reference silently binds to the wrong thing. Inside the anonymous receiver, `queue` and `downloading` must resolve to the fragment field and the adapter field exactly as before. `createCategoryViewHolder` and `bindViewHolder` are public, so I still need to search the project for outside callers before renaming. Nothing else is supposed to change.

A test should pin down what stays the same. For a category "My Cat" and image "b.jpg", the bind logic checks `<root>/…/My Cat/b.txt`, and the download URI ends in `My%20Cat/Base64/b.txt`. Tapping several undownloaded items queues each position once and starts only the first. A completion, successful or failed, starts the next head, and the flag clears when the queue empties. Every queued position shows the progress overlay. `saveBitmap` returns the same path for the same inputs.